Channel icons and cover images do not load in the app. There is no set storage location for them, and the image loader is never set up when the app starts. The app should keep these images under its own private files, and the loader should be ready as soon as the app starts, so that channel lists can show their pictures.

Right now onCreate only calls super.onCreate and then stores the application in the static field, instance. Nothing gives the image storage root a value, and ImageLoader is never initialised. Image requests made from channel screens probably fail or do nothing until something sets both up. The Application's onCreate runs before any activity, so that is where I will do both steps. I will set StoragePaths.rootDir to getFilesDir().getAbsolutePath(), which keeps icons and covers in the app's private storage. Then I will call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). The defaults are enough for now.

I am also renaming a few fields: instance becomes context and mapEngine becomes mapManager. Every user of those fields in other classes needs updating, so I still need to search for them. The existing comment still applies: the static context is null during super.onCreate. That means anything running inside super.onCreate cannot depend on these paths or on the loader. A test should start the application and check two things: rootDir points under the files dir, and ImageLoader reports that it is initialised.